When a bought enchant book is dropped onto a matching item, the enchanted item ends up on the cursor, and the player has to click again to put it back. The item should stay in its slot with an empty cursor, as players expect when applying a book.

Right now `enchantItemOnCursor` just returns `applyBoughtBookTo(give(ITEM[n]))`. It relies on the book application leaving the enchanted item on the cursor, and both doc comments say so. Once applying a book leaves the item where it is, that helper no longer holds what its name promises. Callers that wear or move the item next would then pick up nothing.

I want to keep the "on cursor" contract inside the helper rather than add a click at every call site. So it gives the item, stores the level from `applyBoughtBookTo`, clicks the item's slot to pick it up, and returns the level. `applyBoughtBookTo` stays the lower-level step, and its comment now says the item stays in its slot. Callers that hold a slot directly, like the mixed-enchant effects test, need their own click afterwards. The effects test can also keep the item worn and apply each level straight onto the worn slot. The book tests should check that the lore is on the item in its slot, that the cursor is null, and that no trailing click is needed anymore.